The cancel synchronisation button does not really cancel. After every screen takes its command, it carries on just like the synchronise button and sets up synchronisation again. Cancel should take all screens out of synchronisation, set up nothing new, and still report success.

Right now the bt_cancle_synchronous case builds its command (0x7D, 0x4C, …) and runs the same sequential send chain as bt_synchronous, only without the main-screen check or the busy flag. When the last screen answers, the chain resets sendPosition and posts SENDORDER_SUCCESS. It then clears mainRouterip and walks wifiList to find the main router, going on from there to the ip.xml and new-synchronisation work. The chain has no way of knowing which button started it. Writing a second chain just for cancel would copy most of that logic. Instead I'll keep a field in the fragment that the cancel button sets, and return right after the success message when it is set.

The synchronise button has to clear that field, or a sync started after a cancel would stop early. The success message still goes out before the return, so the cancel toast keeps working. In the test, after the earlier sync, I click cancel and wait for the toast made of canclsys plus success. Then I check that screen two's sync steps rise to 2 and wait a little. Screen one should still have seen only one command starting with "7D 18", which is probably the setup command. The existing failing-sync step that follows also clicks synchronise after a cancel.